An online-state observer cannot safely unregister itself from inside its own onlineStateChange callback. When it tries, the dispatch on the main thread goes wrong, and observers registered after it can miss the notification. Observers should be able to unregister themselves when called, and every other registered observer should still receive the status exactly once. Location observers have the same problem and need the same fix.

OnlineStateObservable keeps its observers in a LinkedList. notifyOnlineStateChange posts a runnable to the context's main looper, and that runnable walks the list. If an observer calls registerOnlineStateChangeListeners(this, false) from its callback, it removes itself from the list while the loop is still iterating it. That probably throws a ConcurrentModificationException, or it upsets the iteration so later observers get skipped. LocationObservable has the same pattern with an ArrayList. One fix is to copy the list inside each posted runnable before looping. I prefer switching the backing list to a CopyOnWriteArrayList. Its iterator walks a snapshot, so removal during dispatch is harmless and the loop code can stay as it is. Registrations are rare compared with notifications, so the cost of copying on write is acceptable. I'll also update the javadoc on notifyOnlineStateChange and notifyLocationChange to say that an observer may unregister itself in its callback.

One edge case: an observer removed mid-dispatch by a different observer still gets called once in that round, because it is in the snapshot. That is acceptable.

The test registers a self-unregistering observer first and a collecting observer second, then notifies LOGINED. Because delivery is posted to the main looper, it must call idle() before checking. It then asserts that the second observer saw exactly one status. A matching test for location observers uses notifyLocationChange(null).